When an incoming call ends, whether answered, rejected or missed, the band is never told. The caller's name keeps showing and the call alert keeps repeating. The phone side needs a clear call-end signal that closes the transmission the caller's name opened, and some way to know whether a call is still ringing so the repeats can stop. This has to work against the reworked BLE service.

Right now this sender builds a start packet and a stop packet of 20 bytes each. It writes them through `BleCommandSender.service.characteristic` only when the service is non-null. Nothing here records whether a call is still ringing, and no entry point says "the call is over". So whatever repeats the call alert has nothing to check, and the band is never closed out. The service is also being reworked. Its write characteristic becomes `dataCharacteristic`, and callers elsewhere move to `writeData`, `readRemoteRssi` and `connect(UserPreferences.macAddress)`, and use `BleCommandSender.service` in place of `BleManager.service`. So both writes in this file must follow the field rename or they won't compile.

For the call end I don't want to invent a new packet. The stop packet already closes what the start packet opened, so a thin public call-end method that delegates to `sendStopPacket` keeps one byte layout and one null check. It returns false when the service is null. I'm adding a public static ringing flag, false by default. The incoming-call path probably sets it, and the repeat loop has to check it and stop once it drops to false. That consumer still needs a look, as does making sure the flag is cleared before or together with the call-end send. A test should check that the call-end method writes exactly the stop packet's bytes to `dataCharacteristic`, that it returns false with no service, and that repeats stop once ringing is false.